Login through the remote web-service interface fails for users whose stored password is an MD5 digest, because the supplied password is compared as plain text. Looking up the details of a user id that does not exist crashes with an array index error instead of a clear no-result error. User detail objects returned by the bulk and single lookups still carry the stored password value, which callers should not receive. Building the department tree also calls the name lookup with a null department id.

In the login method, nickname and password are trimmed, then a `new MD5()` is built and thrown away. The SQL compares `u_pwd` against the trimmed plain password, so it only matches if the column holds plain text. The stored values are probably lowercase MD5 hex digests. I will hash the trimmed password with `getMD5ofStr` and lowercase it before escaping and comparing, which matches how it is probably stored at registration. I should confirm the registration path uses the same trim-then-hash order and lowercase form. If it does not, existing users still cannot log in. A null password still skips hashing and goes through `escapeSql` unchanged, as it does today.

`queryUserDetailRemote` checks only the return code and then reads `getData()[0][0]`. An unknown user id gives zero rows and an index exception that tells the caller nothing. The code already has `ExceptionTools.throwSqlReturnCodeException`. I will add a row-count check right after it that calls the no-result variant with the method name and SQL. I need to check that this helper exists with that signature. I also need to check that callers handle it like the existing SQL exception.

The bulk detail loop here, and the single and list lookups in `GetUserInfo`, stop calling `setUserPwd`. The other column indexes stay as they are, so only that field is no longer filled. Any caller that reads the password from these objects needs a look. In the department tree, a null entry in `depts` now gives a null name rather than a lookup with null. Tests should cover a login with a correctly hashed password and with a wrong one, a detail query for a missing id raising the no-result exception, detail objects having no password set, and a null department id building a node without error.